Code that needs the application context still goes through the old AppContextHolder, imported either as appcontext.AppContextHolder or app.context2.AppContextHolder. Every caller, including DressUpConfigHelper's activity-gift request, should get the context from the single app.context2.AppState accessor. That way there is one consistent, supported way to obtain it.

DressUpConfigHelper imports appcontext.AppContextHolder and passes AppContextHolder.getContext() into GetActivityGiftListProtocol when it loads activity gifts. It sets loading to true beforehand so that calls made before the response arrives are queued. Across the codebase the same context is reached in different ways: appcontext.AppContextHolder, app.context2.AppContextHolder, and even AppContextHolder.AppState.getContext() in DexLoadManager. The aim is one entry point, app.context2.AppState.getContext().

Here I only swap the import and the single call site. The loading flag and the failure callback with its SwordProxy check stay as they are. The other call sites move the same way: Java and Kotlin, the fully qualified call in DevOpsEnvironment, and constructor arguments such as the one in GetPlayingUsersProtocol. Some files also lose a blank line after the import. Afterwards I still need to search for leftover AppContextHolder references before the old holder can go. There is no behaviour to test beyond a build check. At most, a check could confirm that the gift protocol still gets a non-null application context.